When an admin blocks a doctor's account, the app keeps that doctor signed in. It should notice the block on the home screen, sign the doctor out, return to sign-in and show "You are blocked by admin please contact to admin." This keeps blocked users out of the app.

Today a signed-in doctor whose user record is later marked blocked still lands on DoctorHomeActivity and stays there. The stored accessToken is kept, so the session goes on. The home screen probably fetches the user profile from the server, and that is where the "blocked" property can be checked. If it is true, the app shows the toast, clears the accessToken preference through CommonUtils and starts SignInActivity. Doing the check when the profile is loaded, rather than only at sign-in, also catches a block placed while the doctor is already signed in. That is exactly the case this scenario covers.

Other parts still need a look: the fake server store's user JSON must accept and return a "blocked" flag, and the profile response handler needs the branch. The test signs in, sets blocked on the stored user, and moves to DoctorHomeActivity. It then pins three things: the app goes on to SignInActivity, that exact toast text appears, and the accessToken preference is read back as an empty string.